On the sale form, when a cashier types the amount received first and only then ticks Bank, Cash or Cheque, the money-in saved with the sale does not reliably carry that payment mode. A bank payment of 50 with reference UTR4417 should be stored as a bank money-in, but the mode is not refreshed when the box is ticked. Ticking a payment-type box, in the dialog section or the main section, should update the money-in's mode right away, whatever order the fields are filled in, so reports and reconciliations show how the customer actually paid.

The four payment boxes act as one radio group in two places: the cbMoneyIn/cbBank/cbCash/cbCheque set and the cbMoneyInMain/cbBankMain/cbCashMain/cbChequeMain set. When Bank, Cash or Cheque is checked, its listener unchecks the other three and writes the method id. Cash writes "cash", and Bank and Cheque leave whatever was typed. None of these listeners touches the payment section itself, so the money-in's mode is probably only worked out when something else calls updatePaymentSection, such as editing the amount. If the amount is typed before the box is ticked, the mode that was computed then is the one that gets saved.

The fix is to call updatePaymentSection(null) from each of the six Bank/Cash/Cheque listeners once the other boxes have been unchecked. That way the payment section sees exactly one box checked when it sets the mode. I am reusing the existing function and not writing the mode directly in each listener, so the mode logic stays in one place. I pass null as the other call sites probably do when there is no new value. What null means exactly is unclear, and I want to check that it does not reset the typed amount. I leave the cbMoneyIn and cbMoneyInMain listeners as they are, and I update the comment above the group to say that the other three now set the money-in's mode.

There are edge cases around ordering. Unchecking the sibling boxes fires their listeners with checked set to false. Those listeners do nothing in the unchecked case, so calling updatePaymentSection afterwards works from a settled state. For Cash, the call runs before etPaymentMethodId is set to "cash". If updatePaymentSection reads the method id field and not just the checkboxes, it would see the old value, so I need to check which one it reads. The same question applies to the main section's etPaymentMethodIdMain.

For tests, the existing screen flow types 50 into money-in, then clicks Bank and enters UTR4417. That test should also assert that the saved money-in's txnMode is "bank", next to the amount and bank reference it already checks. This pins down the order in which the cashier types first and ticks afterwards.